The app's network clients, including the product search list client, still send their requests to the backend over plain HTTP. All of these calls should go over HTTPS instead, to the same hosts, port and path, so the whole app talks to the backend the same way.

In SearchProductListClient, two request methods (the "vgetshoppd" and "vselpd" calls) each build a RequestParams and post it through MyAsyncHttpClient.getInstance().post. The URL is a literal string with the http scheme, port 35158 and the /comm/appsub.php path. Every other client repeats the same pattern with its own copy of the URL. Some use different hosts, but all use that port and path. So the scheme has to change in every copy, not in one shared place.

Pulling the URL into a shared base constant is tempting given how much it is duplicated. I keep this step to the scheme alone, though, so host, port, path and params stay exactly as they are. Leaving the port at 35158 assumes the backend serves TLS on that port, which still needs a look. It is also worth checking whether MyAsyncHttpClient needs any certificate setup for https. A test should pin down that each client posts to an https URL with an unchanged host, port and path, and with the same params.